On the nearby-address picker screen, a failed "load more" request leaves the list's load-more footer stuck, and the page counter still moves forward. The next scroll then asks for the wrong page and skips results. A failed load-more should show as failed in the list, and retrying should ask for the same page again.

Today onLoadMoreRequested increments page and calls getData, which posts to "/topic/map/vicinity". The failed callback of that RequestCallBack is empty. So on error the adapter never learns the load-more ended, and page stays advanced. A retry then requests page+1 and one page of results is never shown. The finish callback only stops the refresh spinner.

I'll handle it inside failed. When page > 1 the request was a load-more, so I decrement page and call addressAdapter.loadMoreFail(), which leaves the adapter ready to retry. A failed first-page load or refresh (page 1) stays as it is: the list keeps its old content and finish stops the spinner. I'm keeping the increment before the request rather than moving it into onResponse, since the success path probably already reads page and I don't want to touch it. I'll update both comments to match. A test should fail the request after a load-more and check that page returns to its earlier value, that loadMoreFail is called, and that neither happens when page is 1.